The enum for the breathing-training tabs (decompression, reduce appetite, quit smoking, clear mind, relax, calm, energy, harmonious) is named `AdSlot2`, as if it were an ad placement. It has nothing to do with ads. It picks which training the user starts, which background the settings screen shows, and what the training and music screens receive. The name misleads anyone reading the click handling or the ad-gated dialog flow. Please give the type a name that says it is a training tab, and use it everywhere the tab is passed around. Behaviour must stay exactly the same.

In `BreatheClickListener`, the index picks what happens. Indices 0–2 and 8 onward call `BreatheFragment.showConfirmDialog` with an `AdSlot2` value and a Chinese title. Indices 3–7 open record, benefits or question screens. The dialog first asks for an interstitial and then carries the same value on, through `ActionLambda` and `DeferredAction`, to `TrainingActivity.start` or `ClockUtils.show`. `TrainSetActivity` and `TrainMusicActivity` then read it back from the intent extra keyed "TranTabEnum". So the values are training tabs, and even the intent key already calls them that. The type name, `AdSlot2`, and the `adSlot2` parameter of `showConfirmDialog` sit next to the real ad code and suggest a link that isn't there.

I'll rename the type to `TranTabEnum`, which matches the key the activities already read. I'm not inventing a second vocabulary. The other option is to keep `AdSlot2` and add an alias or wrapper. That would leave two names for one concept and keep the ad confusion alive, so a plain rename is cleaner. The rename touches the enum declaration itself and every import, parameter type, field and cast. That includes the `showConfirmDialog` signature, `StepBreatheFragment.runWithPermissionCheck`, the secondary constructor of `DeferredAction` and the `as` casts in `ActionLambda`, plus any other files that mention the type. The constant names stay as they are, so the `when` in `TrainSetActivity` still covers every value without an else branch.

One edge case is serialization. The tab travels as a Serializable extra, and the two activities cast it back, throwing if the type is wrong. Within one build, sender and receiver are renamed together, so this holds. Anything that stores the serialized value across app versions would break on the class name, so I still need to check whether that happens anywhere. A test should confirm that each listener index still leads to the same tab and title. It should also confirm that an intent carrying each tab opens `TrainSetActivity` with the expected background, and that `TrainMusicActivity` opens without a cast failure.